Several RecyclerView adapters, CartAdapter among them, fetch a view's layout params in onCreateViewHolder into a local that is never read. This leaves dead code and unused-variable lint warnings. The leftovers should go, with no change in how items inflate or display.

In CartAdapter.onCreateViewHolder, each branch inflates its layout with parent and attachToRoot false. The cart_item branch builds an ItemViewHolder and the cart_total branch builds a TotalViewHolder. Before returning, each branch assigns v.getLayoutParams() to a local named params, which nothing reads. getLayoutParams is a plain getter with no side effect I'd rely on. The params object is already set by inflating against the parent, so dropping the assignment leaves the view unchanged. Keeping it and using it would only make sense if someone meant to resize items here, and nothing does.

The same leftover sits in SupplementsAdapter, OrderHistoryAdapter, OrdersAdapter, StoreCategoriesAdapter and StoreSubcategoriesAdapter, sometimes named lp. I'll clean them all together. The ViewGroup import probably stays in use because the parent parameter is a ViewGroup. No behaviour changes, so no new test is needed beyond confirming the build and lint pass and the lists still render.